When the server sends no usable content length, the APK download thread quietly returns, leaving no error on screen. When the download loop is cut short by the activity being stopped or destroyed, the partial file can still be treated as a successful download. Both cases should count as failures: the no-size case should show a clear error message, and the interrupted case should leave no partial APK behind and never lead on to installation.

Right now the download thread reads getContentLength() and, if the value is zero or less, simply returns. That skips whatever error reporting the catch path does, so with a chunked response the user gets no message. A silent return is the wrong fit. Throwing an Exception with the content length in its text sends it down the existing error handling. That path probably renders it as "Apk Download Error : …". The message needs to hold the actual value, so a chunked reply shows -1.

The copy loop exits on several conditions. It stops on isInterrupted(), and it breaks when isXroInstalled or isXroRunning is set. In neither case is isDownloadSuccess cleared before the flush and close that follow, so a truncated file could be judged successful. I'll set isDownloadSuccess to false at that break and also after the loop when the thread was interrupted. I still need to check that the code downstream deletes the file when the flag is false. Tests should cover two things. A chunked body should produce the exact error text and start nothing. Pause, stop and destroy in the middle of a throttled download should remove the APK file and launch no installer.